The login-mode flag shared by the login fragments is named isSignUp, but it is true when the screen is in login mode. Code such as the captcha step's "if isSignUp, verify and log in" reads backwards and invites wrong fixes. The flag's name should match what it means, with no change in behaviour.

Today the captcha fragment checks `isSignUp` and, when it is true, calls `verifyAndLogin`. Otherwise it calls `verifyAndSignUp`. The reactivate-account tracker calls also map true to "login". `LoginCommonFragment` even carries a comment saying the mapping is inverted. So the flag really means login mode, and every reader has to flip it mentally. I rename the field in `LoginCommonFragment` to `isLogin` instead of inverting its value. Inverting would mean touching every writer and every branch, and it could flip behaviour without anyone noticing. A rename keeps each branch exactly as it is.

In this fragment the three branches simply read the new name. The same rename has to reach the `LoginTransitionListener` parameters, the common fragment's alpha and visibility logic, the phone-number fragment and the pager adapter. I keep the interface method name `setSignUpMode` so implementers don't break. The adapter still seeds the flag from `agreeChecked`, which probably needs a separate look. A test should pin that captcha verification in login mode still logs in, and that the tracker labels are unchanged.